In the collect-to-door order detail screen, the local variable that holds the formatted collection fee is named `json`, but it never holds JSON. Give it a name that says what it holds, so readers aren't misled. The displayed text must stay exactly as it is.

The detail setup turns `info.collFee` into a string and stores it in a variable called `json`. If the BigDecimal compares equal to zero, the code replaces the string with "0.00". The result is then shown as "¥" plus the value in `tv_proxy_pay_text`. The name `json` has nothing to do with the value. Anyone reading it might think a serialized payload is involved. It would also confuse the next person who edits the display logic. I'm renaming it to `collFeeText`, which ties it to the field it formats and makes clear it is display text.

This is a rename only. I'm keeping the two zero checks, the `!!` on `collFee`, and the existing comment exactly as they are, so behaviour can't change. The variable is local and the file has no other uses, so nothing else needs updating. A UI or unit check should confirm three outputs: a zero fee still shows "¥0.00", a value like 12.5 still shows "¥12.5", and a null `collFee` still throws.